The contact editor has no way to add a phone number. Users want an action that adds a new, empty phone entry to a contact's list of channels, which they can then fill in. The action should take effect only when it is triggered, not when it is built.

A contact is held as a ContactEntry, aliased here as Contact, and it carries a list of ContactChannel values. From this file I cannot tell how a UI control would add a phone channel to it. The file already seems to follow a pattern: helpers take an index, the contact, the full list and an onChange callback, and they go through replaceContact. I'll follow that pattern. The new helper returns a lambda, so a click handler can be wired up cheaply. Nothing happens until it runs. When it runs, it copies the contact with a new ContactChannel("phone", "", null) appended and passes the result to replaceContact. The helper does not change the contact itself; it builds a new one.

The argument order of ContactChannel, its two strings and the nullable third field, still needs a check against its declaration. I also need to confirm that replaceContact exists and is reachable from this package. A test should check three things. Building the action must not call onChange. Calling it must call onChange once, with the contact at contactIndex now ending in an empty phone channel. The other contacts must be unchanged, and so must the contact's existing channels. Calling it twice should still add only one channel, since the lambda uses the contact it was built with.